The Robolectric job tests cover email login, mobile sign-in and registration, and the account tab. Each of them has to drive the app from a cold start: the launcher intent, the age gate, the guest home screen, and then the drawer's account row. Right now there is no shared way to follow the app from one screen to the next, or to arrive at the home screen as a signed-in user. Every test would have to repeat that sequence. The test harness should offer both steps as user-level actions, so the account tests can start signed in.

AppRun already handles the app under test. It can start and stop the server, launch an activity with a given intent, idle until a condition holds, and capture bitmaps. What it can't do is follow the app when the app itself starts the next activity. Under Robolectric, a started activity is only recorded on the application's shadow; it is never created. A test has to pull the intent out with getNextStartedActivity and launch it by hand. The app also starts activities we don't care about, such as the system permission request. So taking the first recorded intent is not enough.

I'll add a launchNext(Class). It idles, pulling started intents one at a time and discarding them, until it finds one whose component class name matches the requested type. That intent goes to the existing launch, so extras reach the new activity just as the app set them. The wait is capped at 30 seconds, longer than the 10-second UI waits, because splash and server round trips can be slow. Intents with no component, which are implicit, are skipped instead of causing a null dereference. On top of that sits signInFromStart(email, password). It launches SplashActivity with a MAIN/LAUNCHER intent, taps relativeLayoutOver on the age gate, and opens the guest dashboard. It then taps linearAccountInfo and waits for editTextEmail to exist, since the login tabs are attached later. Finally it fills in the email and password, taps relativeLayoutLoginSubmit, and returns the dashboard that the sign-in opens.

Because intents are dropped while searching, a test that skips past an activity can't go back to it later. That is acceptable here. The tests should confirm that signing in with the demo account leaves the session logged in and reaches the new dashboard. They should also confirm that registration reaches the OTP screen through launchNext.